Validating a BOM item whose id is missing, or whose parent BOM id has no part id, currently crashes with a NullPointerException instead of producing a validation error. These incomplete items should be rejected cleanly with the usual missing-parentBomId error, so callers get a normal validation response rather than an unexpected failure.

In validateBomItem, the parent check calls bomItem.getBomItemId().getParentBomId() before anything confirms that getBomItemId() is non-null, so a null id throws at once. The comment above the check admits this. The same condition also null-checks getParentBomId() but then goes straight to getPartId().getItemRevision(), so a parent BOM id with no part id throws too. After that, the normalisation that turns an empty getItemMfgBomChg() into null dereferences getBomItemId() again without a check.

I want all these cases to fall into the existing rejectValue("parentBomId", errors) branch. Adding a null guard first in the short-circuiting OR does that without a new error code, because a missing id or part id really does mean the parent BOM reference is missing. I'll put a getPartId() == null term before the revision and number checks. The normalisation block needs its own getBomItemId() != null guard. Tests should cover a null BomItemId, a null parent id, and a null part id, each giving a parentBomId error and no exception. Another test should confirm an empty item change still becomes null when the id is present. The remaining validation later in the method may also touch getBomItemId() and still needs a look.